In the coupon selection dialog, tapping the confirm button quickly more than once sends the give-coupon request repeatedly, which can grant duplicate coupons. Confirm should accept only one tap per request, and it must work again if the request fails or the server rejects it.

Right now the confirm button's click listener calls getData_Give_Coupon_Info straight away, and nothing stops a second tap while that network call is still running on its background Runnable. I think the simplest guard is to disable tv_confirm at the moment it is clicked. The other route is a boolean "in flight" field checked in onClick, but setEnabled is simpler and also tells the user visually that the tap registered.

Once the button is disabled, every failure path has to turn it back on, or the dialog gets stuck. There are two such paths. The first is the IOException catch in the worker thread, which is not the UI thread, so re-enabling has to go through mHandler.post. The second is the handler's else branch for a non-success response, which already runs alongside the Msg toast, so I can call setEnabled(true) directly there. On success the activity calls finish(), so nothing needs re-enabling. Other exception types the Runnable might throw still need a look, because they could leave the button disabled. A test should check that two fast taps produce a single request, and that confirm can be tapped again after a failure response or an IOException.